The home screen content lambda, in kind 1 and in the default branch, calls PostComposeKt.TopBar with a showProgress flag and two slot lambdas. That is the wrong composable, so those states render a top bar instead of asking whether to discard the draft. Both branches should show the discard-draft dialog instead.

In HomeScreenContent's invoke, the kind-1 branch and the default branch do the same thing. Each casts the composer, computes changed flags with P.d_2.b0(49), reads the stored header and body lambdas and showProgress, and passes them to PostComposeKt.TopBar. Because the call targets TopBar, whatever these callers expect to show as a discard prompt is drawn as a bar. Since the values passed are a boolean plus two n6.a_2 callbacks, they probably fit the dialog's visible flag and its two actions better than a bar's content slots.

The fix is to call PostComposeKt.DiscardDraftDialog in both branches with the same arguments in the same order, and to update the comment so it names the dialog. I keep the branches separate and leave the flags untouched. I still need to confirm that DiscardDraftDialog takes this exact parameter order, and that the fields named header and body really are its confirm and dismiss actions. A test should check that both kind 1 and another kind render the dialog, and that it is driven by showProgress.